The city search screen is hard to read. The duplicate check is called `getIsTrue`, which says nothing about what it answers. The cities found for the located name sit in a one-letter variable `l`. The Android version check compares against a bare 23. In `load` a local named `location` hides the view field of the same name. I'd like these names made clear, and the same check named the same way on the sibling search screen. The app's behaviour must not change at all: duplicate detection, location saving and the letter index should all work exactly as before.

Today `getIsTrue(name)` walks `cityManageSQLS` and returns true on an exact match with `getName()`. Two callers rely on it: the head-adapter click and the list-row click. Both show a "city already added" toast when it returns true. The name gives no hint of that. A reader has to open the method to learn that "true" means "already saved". I'll rename it `isCityAdded`, which reads correctly at both call sites. The doc comment, which notes that it does an exact match against the snapshot taken in initView, stays accurate.

In the location-save branch, `DBHelper.getIsLocation(cit)` goes into `l`. Right next to it is `list`, from the earlier location query, so `l` and `list` are easy to confuse in the nested size checks. What `l` actually holds is the saved rows matching the name `cit`. I'll call it `sameNameCities`. Only the declaration and the null/size check use it in the branch I'm touching, and the three save paths keep their current conditions.

In `isLoacationServiceOpen`, the `SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is identical and the reason for it becomes visible. I'm not fixing the misspelled method name here; renaming it would widen the change past the readability pass I want.

In `load`, a local `String location` shadows the field, so the code has to write `this.location.setText(location)`. I'll drop the temporary and pass the district-plus-street concatenation straight to `location.setText`. With no local left, `location` plainly means the field. The else branch calling `initLocation()` stays as it is. Likewise in `getIndex`, `mIndex` uses the member-field prefix on what is a local, which is misleading. Plain `index` is enough. The loop logic is untouched: first entry at position 0, then a new entry whenever `getSolr()` differs from the previous item.

The sibling search screen has its own private `getIsTrue` doing the same thing against its `allSave` snapshot. It should be renamed to `isCityAdded` too, along with the comment that mentions it by name, so the two screens use one vocabulary. The same naming pass also fits elsewhere: `initError`'s `size` parameter is really an error type, and the bare 1000 in the click throttle can use the delay constant, assuming `MIN_CLICK_DELAY_TIME` is already defined with that value. That still needs a look. Because every renamed method is private and every renamed variable is local, nothing outside these classes should need to change. I'll still search for any remaining `getIsTrue` references before calling it done.

Since nothing is meant to behave differently, tests should pin down the current behaviour. Tapping a city whose name already exists in the snapshot still shows the toast and saves nothing. A city saved after initView is still not caught, because the snapshot is unchanged. The location-save path still takes the same branch for empty or non-empty results. `getIndex` on a sorted list yields the same letter/position pairs, and an empty list yields an empty index. The location label still shows district followed by street.